The view-binding classes in the app look up their views in several different ways. Some call a project-local ViewFinder helper (findViewAsType, requireViewAsType, requireView, castView), and the settings binding calls a short, unclearly named Utils.b. This holder binding for the five-day weather adapter is one of the ViewFinder users. We want every binding class, this one included, to use the same standard required-view lookup from the view-binding library, so lookups behave and report errors the same way everywhere. The bound fields and layout ids stay as they are.

Right now the binding constructor for FivethDaysWeatherAdapter's SubscribeFourAgeHolder fills six fields with ViewFinder.findViewAsType, each given the source view, an R.id, a "field '…'" description and the expected class: a TextView, an ImageView, then four more TextViews. The comment above them says each view must exist in the item layout with the given type or the holder cannot bind. The companion binding classes use the same helper under different method names, so the lookups are inconsistent. I want this file on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and, from its name, enforces that the view is required.

The simplest route is to keep each call as it is and only swap the receiver and method name. Every id, description string and class stays unchanged, and the import of app.ui.ViewFinder becomes butterknife.internal.Utils. I don't want to add a wrapper or re-point ViewFinder, because the goal is one direct library call. That way each call site reads the same in every binding. The other binding classes (TwentyFourWeatherAdapter, SubscribeFourAgeAdapter, MainActivity, LaunchActivity, SettingsActivity and others) get the same change alongside this one. Once nothing uses ViewFinder, whether it can be deleted still needs a look.

On edge cases: ViewFinder's exact failure behaviour for a missing or wrongly typed view is unclear to me. The required lookup should probably fail when the view is missing or has the wrong type, and its message should carry the field description. A test should inflate the item layout, bind the holder and check that all six fields are non-null and of the declared types. A second test should bind against a layout missing one of the ids and check that binding fails with that field named.